The copy-query dialog behaves inconsistently in three ways. First, the name-uniqueness check trims the entered query name, but the copy is then made with the untrimmed text, so stray spaces reach the stored name. Second, if the uniqueness check throws, the user sees nothing: the dialog just stays open with no message. Third, if fetching the copy target fails, the error is reported but the dialog still opens, possibly with no target data. The copy should use the same trimmed name that was checked, failures should be reported to the user, and the dialog should not open when its target cannot be loaded.

Today the uniqueness check fills a query object with selGroup's model and parent ids, sets Q_NAME to the trimmed field text, and asks myDispatcher.isObjectNameUnique. The create path then calls copyObject on PWHMainWindow with fieldQryName.getText(), which is not trimmed. A name with leading or trailing spaces can therefore pass as unique in its trimmed form but be stored with its spaces. The simplest fix is to pass the trimmed text to copyObject as well, so the checked name and the stored name always match. I considered dropping the trim from the check instead, but then names that differ only in whitespace would count as distinct, which is worse.

In the uniqueness check's catch block there is only printStackTrace and return false, so the dialog silently refuses to close. Other catch blocks in this class already report through theOwner.handleExceptionPublic with a PMInternalException, so I do the same here. I keep the stack trace and still return false, which keeps the dialog open, but now the user is told why.

In the setup method, a failure in getCopyTarget is reported, but execution goes on to build the dialog with target unchanged, which is null on the first call and stale after that. Returning right after reporting avoids building the UI on bad data. Callers that expect the dialog to appear probably just see nothing further, which seems acceptable. The comments describing these behaviours need updating to match. Tests should cover three things: a padded name is stored trimmed, an exception from isObjectNameUnique reaches handleExceptionPublic, and a failing getCopyTarget stops the dialog from being built.